The sync screen's view model should be reliably available from the main activity through Hilt. Right now nothing in the test suite would catch it if SyncViewModel went missing from Hilt's view-model map. That failure would only show up as a runtime crash on that screen. We want a test that fails when it breaks.

HomeMenuTest drives MainActivity through Compose: it clicks menu entries, presses back and waits for text such as "SGC Contar". No test asks the activity for SyncViewModel directly, so a missing Hilt binding would probably only surface when someone opens the sync screen. The cheapest check is to request it from a ViewModelProvider built on rule.activity. That goes through the activity's default factory, which is where Hilt's map is consulted, and it throws when the entry is absent. I keep this call on the UI thread with runOnUiThread and need no assertion beyond "doesn't throw". I'm not navigating to the sync screen in the UI, because that would test rendering rather than the binding.

Alongside this, the camera-permission check is leaving ContagemTest for a new ScannerTest. It initialises ML Kit itself, since Robolectric starts none of the manifest's content providers. It checks that exactly CAMERA is requested, then grants it, recreates the activity and confirms the scanner sheet opens. It also covers ScannerScreen asking for the camera on its own.